The file references CoroutineSymbol and LayoutOrientation, but the types used elsewhere are Symbol and Orientation. The no-owner sentinel and the vertical lazy list's orientation value should use those types so the code matches and keeps compiling as the related files change.

Right now noOwner is built as CoroutineSymbol("NO_OWNER", 1), and VerticalLazyList passes LayoutOrientation.Vertical to lazyLayoutSemantics. The other files changing alongside this one probably rename or consolidate these types, leaving Symbol and Orientation. If that is the case, these two references no longer line up with what the sentinel's users and the semantics call expect. I keep the arguments the same: the name "NO_OWNER" with the value 1, and the Vertical value passed with the same itemProvider, semanticsState and userScrollEnabled. Only the type each one comes from changes.

I still need to check that Symbol's constructor takes the same (String, Int) pair, and that lazyLayoutSemantics' orientation parameter has type Orientation and not the layout one. If noOwner is compared by identity, swapping its type should not change that. I also need to look for other uses of the old names in this file. A test should confirm that the vertical lazy list still reports vertical scroll semantics and that ownership checks against noOwner behave as before.